The product screen's result handling still depends on the app's own result wrapper types instead of the AndroidX Activity Result API. Its calls into the view model also no longer match it: `fetchData` and `cartCount.update(...)` are not what the view model offers now. The callback should plug straight into `registerForActivityResult`-based launchers, reload events after a successful login, and set the cart count the way the rest of the app does. That way the product screen builds and keeps the cart badge in sync again.

Right now `ProductResultCallback` implements the custom `ResultCallback`/`ResultListener` pair and receives a homegrown `ActivityResult` in `onResult`. The screen is moving to `registerForActivityResult(ActivityResultContracts.StartActivityForResult())`, so the callback has to be an `ActivityResultCallback<ActivityResult>` from androidx and override `onActivityResult`. The androidx `ActivityResult` exposes `resultCode` and `data` the same way, so the branch bodies keep their checks unchanged: act only on -1, skip a null intent or a missing extra. `cartCount` on `MainViewModel2` is a plain `MutableLiveData<String>`, so the old `update(...)` call goes. I assign `value` directly, matching how `ProductActivity` seeds it from the intent and how `ProductActionCallback` now reads `cartCount.value`.

In the login branch (kind 0), the refetch that fires on an OK result becomes `loadEvents(ProductCallbackHandler(activity, 3))`. It still runs before and independently of whether a url comes back. I need to confirm that `loadEvents` exists with that handler signature. I keep the kind-based dispatch rather than splitting the callback into separate classes, because the launchers are meant to pass the kind in. A test should pin down three things. A RESULT_OK with a `cartCount` extra updates the LiveData. A missing extra leaves the previous value. A non-OK code triggers no reload.